The Robolectric test classes keep repeating the same small helpers. BackupTest and RecordsTest each define a private method that reads every stored record from the database in ascending order. Several tests cast a view to ImageView and dig through its shadow drawable to get the resource id of the icon. The code that rotates an activity to landscape is also written out by hand in more than one place. The copies can drift apart, and the repeated boilerplate makes the tests harder to read. Each of these steps should be written once and shared by all the test classes.

Right now BackupTest has its own private stored() that fills an ArrayList<PassmanRecord> through PassmanLite.passmanDB.getAllRecords with SORT_ASCENDING, and RecordsTest has an identical copy. Its icon checks spell out shadowOf(((ImageView) row.findViewById(...)).getDrawable()).getCreatedFromResId() in full, for the lock and storage images in the file chooser rows. RecordsTest already wraps that in a private iconOf(ImageView), but callers still have to cast. PhotoIconTest repeats the whole expression inline. The landscape rotation is spelled out in both RecordsTest and SettingsTest. All of these classes extend AppTestCase, so that is where the shared versions belong.

I'll add protected static iconOf, stored and rotate to AppTestCase. iconOf will take a plain View and cast it to ImageView itself, so call sites can pass findViewById results or listIcon() directly without a cast. rotate will be generic over the Activity type, so it can give back a PassmanAdd or the main activity without a cast. I considered keeping iconOf(ImageView) and casting at each call, but the cast is exactly the noise this cleanup is meant to remove. A wrong view now fails with a ClassCastException inside the helper, which is still a clear failure in a test.

In BackupTest this means dropping the private stored() and using the inherited one. The ImageView and ArrayList imports become unused and can go. The icon assertions become iconOf(row.findViewById(...)). RecordsTest and PhotoIconTest get the same treatment, and RecordsTest and SettingsTest switch to rotate, trimming imports that are no longer used. Behaviour should not change at all. The assertions still compare R.drawable.unlock, lock and sdcard against the same resource ids, and the existing tests passing unchanged is the check that the shared helpers match the copies they replace.